Timeout notifications from the watcher are unreliable. A key that has already expired can have its notification silently dropped if the watcher shuts down just after posting it to the UI thread. The callback can also receive something other than the key the caller scheduled, or a key that has been garbage-collected in the meantime. On top of that, scheduling, cancelling and clearing from app threads can race with the watcher thread's own scan. Every key that reaches its deadline should produce exactly one notification carrying the original key, whatever threads the public methods are called from.

Right now `stopWatcher` removes pending `MSG_REFRESH`/`MSG_CHECK` messages, quits the watcher thread and then sets `callback` to null. Its comment says the intent is that even notifications already posted to the UI thread are not delivered. That is the loss: `scheduleNext` can find an expired key, post the notification and then stop the watcher because the map is empty, and the UI-side runnable then finds no callback. I want to keep the callback after stopping. Stopping should only end the background thread and its future checks. It should not cancel work that was already handed off. There is a second problem in the expiry path. It passes `entry.getKey()`, the `WeakKey` wrapper, to `notifyFinished`. The referent is only held weakly, so by the time the UI thread runs it may already be gone. Taking the referent once into a local gives a strong reference that lives through delivery, and it lets the same value drive both the null check and the notification. I should probably confirm that `notifyFinished` and the UI-side code expect the key object itself rather than the wrapper.

On threading: `schedule`, `cancel` and `clear` run on callers' threads, while `scheduleNext` runs from the handler on the watcher thread. Both sides touch `keyDeadlines`, `handler` and `watcherThread`. I am making all of them `synchronized` on the instance, along with `stopWatcher`. This is simpler than rebuilding the state around a concurrent map, because the `handler`/`watcherThread` lifecycle has to be atomic with the map anyway. `scheduleNext` calls itself recursively and probably reaches `stopWatcher` too. Java monitors are reentrant, so that is fine. The lock must not be held while waiting on the UI thread. As long as delivery is a post and not a blocking call, a callback that schedules again will not deadlock.

Tests should cover these cases. An expired key is delivered even when it was the last key and the watcher stops right after. The delivered object is the same instance that was scheduled. Heavy concurrent `schedule`/`cancel`/`clear` calls neither throw nor lose or duplicate notifications.